The signal notifier, which posts a tap-to-open notification, refers to the app's MainActivity class directly. That ties it to the activity at compile time. The notifier should stop depending on the activity class, while tapping the notification still opens the main screen on the signal's symbol.

Right now SignalNotifier builds its content intent with Intent(smhApp, MainActivity::class.java). It adds SINGLE_TOP and CLEAR_TOP, puts the symbol extra, and wraps the whole thing in PendingIntent.getActivity with UPDATE_CURRENT and IMMUTABLE. The only reason the import of com.smhsignalpro.app.MainActivity exists is that class literal. I want to name the target by its string instead, using Intent().setClassName(smhApp, "com.smhsignalpro.app.MainActivity"). The intent stays explicit and the notifier still works alongside SmhApp, but it no longer needs the activity class on its compile path. I'm not using the package's launch intent because that can come back null and carries launcher flags. An explicit component keeps the current behaviour exactly.

The cost is that a wrong or renamed class string fails only when the notification is tapped, not at build time. I still need to confirm the name against the manifest entry. The flags, the extra and the PendingIntent flags stay as they are. A test should drive scanner.onSignal through SmhApp and then check three things: the notification is posted on the "signals" channel, its contentIntent's saved intent carries "symbol" as "ETHUSDT", and ideally the component names MainActivity.